When an admin opens a student's details, goes into that student's communication inbox, opens a message and then comes back, the inbox should load the student's messages again, as it did the first time. This round trip needs a test, so that the admin's view of a student's inbox does not come back empty or wrong.

The inbox tests cover roles and menus, but none covers the admin path through a student. On that path, StudentDetailsActivity is built with TYPE set to "ADMIN_STUDENT_DETAILS" and DATA carrying the studentid. Its onItemClick("communication", …) starts CommunicationInboxActivity. Opening a row from that inbox passes an ACTION_TYPE extra. When the inbox is paused and resumed, it probably reloads in its resume path, and that reload has to keep the student context. If it loses that context, the list comes back wrong or empty. I still need to check how the reload builds its request.

I'm adding a test that pins down behaviour only. It logs in with TestLogin.asAdmin() and follows the real launch chain rather than building the inbox intent by hand, so the extras stay whatever StudentDetailsActivity actually sends. It waits for "Science fair" in the tv_subjects rows and taps that row. It asserts that the started activity carries ACTION_TYPE "ADMIN_STUDENT_DETAILS". Then it pauses and resumes the controller and waits for the row again. No production code changes with it.